The member detail screen shows the Best Times and Meet Results tabs to anyone holding the swim meet view permission, even when the team has swim meet turned off. These tabs should stay hidden whenever swim meet is disabled for the team, whatever the user's permissions.

In GomoMemberDetailViewModel, for the MEMBER_BEST_TIMES and MEMBER_MEET_RESULTS tabs, canViewSwimMeet is computed as TeamFeaturesManager.isSwimMeetEnabled() && isLoggedKids(memberId) || PermissionHelper.isAllow("swimmeet_MemberBestTimeMeetResult_View"). Because && binds tighter than ||, the permission check stands alone. The existing comment even says so: with swim meet disabled and the permission granted, the tab shows. That is the bug. The feature flag is meant to switch off the whole swim meet area, not just the logged-kids route.

The fix is to group the two access paths in parentheses so the feature flag gates both: enabled && (logged kid || permission). I prefer this to adding a separate early return because the expression stays a single readable rule, and I'll rewrite the comment to match. Tests should cover flag off with permission granted (hidden), flag on with only the permission (visible), flag on with only a logged kid (visible), and flag on with neither (hidden).